The sleep privacy screen has local names that say nothing about what they hold, and this makes the code harder to read and review. Examples are the `b` parameter of the switch callback, the `intent1` in the authorization link handler, and the `textView`/`textView1` pair used for the usage title and description. The sibling settings screen has the same generic `b` in its switch callback. The names should describe their contents, such as whether the switch is checked and which view is the title or the description. The behaviour of both screens must stay exactly as it is.

The privacy activity works correctly but is hard to scan. In `onCheckedChanged` the boolean is `b`, and it is passed straight to `saveSnoreSound`. The click handler on the authorization link builds `intent1`, puts the "url" extra and starts `SleepWebActivity`, although no other intent is in scope there, so the suffix means nothing. In the setup code, `textView` is the view with id `sleep_using_title`. It gets the 22dp line spacing and, when `TypefaceUtils.verifyDefaultFont()` returns true, the weight-80 HanYi typeface. `textView1` is `sleep_use_desp` and shows either the plain `use_way` string or `buildWeightSpan()`. With the numeric suffix, a reader has to look up the ids to tell the two apart.

My plan is a pure rename. The callback parameter becomes `isChecked`, which matches the usual switch-listener convention. The link intent becomes `intent`. The two views become `usingTitleView` and `useDescView`, after their resource ids. I could restructure more, for example pull the typeface and spacing setup into a helper, but that would mix behavioural risk into a readability change. Renames alone keep the review trivial.

The same `b` parameter appears in `onCheckedChanged` of `SleepSettingActivity`, which feeds `updateSnoreSoundState` and `setAutoClearSnoreSound`, so I rename it there too for consistency. Parameter names are not part of the override signature, so the `BbkMoveBoolButton` listener contract is unaffected. Each rename is local to its method or lambda, so no other class can depend on these names. I still need to check that `intent` does not shadow an outer variable in the anonymous `LinkSpan`, and that no other local in the setup method already uses the new view names.

Nothing observable should change, so no new test is strictly needed. If screen tests exist, they should confirm three things still hold. Toggling the snore switch still saves the snore-sound setting. Clicking the annotation span still opens the web activity with the same URL extra. The usage description still shows plain text or the weighted span depending on the default-font check.